TableRow.compareTo does not give a consistent order for rows without a position. Any row with position 0 on either side compares as 1, so two unpositioned rows each claim to be greater than the other and sorting can misbehave or fail. Unpositioned rows should sort after positioned ones and tie with each other.

Right now compareTo returns 1 whenever other is null or either side's intPosition() is 0. That breaks the compareTo contract. If a has position 0 and b has position 3, then a.compareTo(b) and b.compareTo(a) are both 1. Two unpositioned rows also both return 1 against each other. Sorts that check the contract can throw, and others give an order that depends on input order.

I'm keeping the null case as 1 and handling it in its own branch. I'm also keeping the larger-position-first rule for positioned rows. The zero case gets its own branch: each side maps to 1 if its position is 0 and 0 otherwise, and the result is this side's value minus the other's. Both zero gives 0, only this side zero gives 1, only the other zero gives -1. Unpositioned rows sort last, which fits positioned rows sorting in descending order. I'm not treating 0 as the smallest position, because the descending order would then already put it last anyway, and I want the rule stated explicitly. A test should check antisymmetry for mixed zero and non-zero pairs, equality for two zero rows, and that sorting a mixed list puts every zero row at the end.